The application's startup code is hard to read and maintain. SdkDemoApplication.onCreate reaches player, recorder and model-download state through classes, fields and methods with single-letter or unclear names: com.mm.player.d_2, c_2 and b, RecorderInitConfig.b with fields b and c, and config fields V and Z. Nobody can tell what each assignment does without digging through other files. The player, recorder and model-download code now uses descriptive names, and the application should use them too. Startup must keep working exactly as it does now, with the same initialization order.

Today onCreate does several things. It builds a RecorderInitConfig from RecorderInitConfig.b, filling fields b and c with the version code and version name. It stores the PlayerInitConfig in com.mm.player.d_2.d. It parses the saved player_config JSON through d_2.b and reads debugLevel from the result. On the first pass only, it creates a PlayerContext in d_2.c and news up a c_2. It then schedules com.mm.player.b on TaskExecutor2 and writes the ijkCache path into d_2.a. After that it hands config.V and config.Z to a ConfigBuilder before init and two load calls on ModelDownloadManager. Every one of these names says nothing about its role, so the comments in the file carry all the meaning.

The player, recorder and model-download classes now use descriptive names, and this file has to follow them. The player statics holder becomes PlayerGlobals, with fields initConfig, manager, resourceProvider and cachePath. The background config task becomes ConfigFetchTask, and c_2 becomes PlayerHelper, whose static V becomes resourceGetter. PlayerHelper also no longer implements the three unclear interfaces it used to, only ExtractorOutput. Its a(View) and b() stay as plain methods without @Override. Nothing here calls those methods through the old interfaces, as far as I can tell, but that still needs a check across the project.

On the recorder side, the builder becomes RecorderInitConfig.Builder with fields mode and label. The config fields V and Z become id and startTime. CommonUtils.context becomes appContext. ModelDownloadManager moves from the modeldownload package to download, and its load becomes prepare. PlayerConfig.parse becomes parseConfig, and debugLevel becomes logEnabled. I am only following those renames. I am not adding wrappers or keeping aliases for the old names, because two names for one static would let callers drift apart.

One change is more than a rename. The value stored in resourceProvider is now a NetworkChangeReceiver built from the application, not a PlayerContext, so the playercontext import goes. That is probably because the field's declared type changed in the globals class. I need to confirm that whatever reads resourceProvider expects that type. I should also update the nearby comment that still says a PlayerContext is created, since it would now be wrong. The null check stays as it is, so the object is built only on the first pass, an existing value is kept, and PlayerHelper is still constructed in the same branch.

Order matters, and I must not disturb it. attachBaseContext runs before onCreate, so the application static read here is already set. pullConfigInterval has to be assigned before init receives the RemoteConfig. init must run before both prepare calls. PlayerHelper.resourceGetter is assigned before the second prepare with SwitchingCallback(18, null) and model types 16, 17 and 9. The local debugLevel is still an int read from logEnabled, so its use further down is unaffected. AppConfig.appid is still written twice: first from appId, then from config.id, which holds the same app id passed into the builder.

A test should run onCreate and check the following:
- PlayerGlobals.initConfig holds the PlayerInitConfig.
- cachePath ends in the ijkCache directory under the cache root.
- resourceProvider is set once and not replaced on a second pass.
- AppConfig.appid equals the app id.
- CommonUtils.appContext is the application context.
- ModelDownloadManager receives init before prepare(null, 12) and before the later prepare with 16, 17 and 9.

A compile of the whole project will also catch any other caller still using the old names.